Our Robolectric UI tests each pull the shared test-harness operations, such as resetting state between tests and polling until a condition holds, from whichever feature-specific helper they happen to import. Analysis tests go through the analysis helper, premium and ads tests through the premium helper. Nothing about waiting or resetting is specific to analysis or premium, and the scattered entry points make it unclear which one to use and risk the copies drifting apart. Please have every test use one common home for reset and wait. The feature helpers should stay responsible only for their feature-specific setup, such as storing readings or making the user paid.

Today the analysis tests call `AnalysisHost.reset()` in their `@Before` and `AnalysisHost.waitFor(...)` wherever they poll for the UI to settle. Examples are waiting for the `AnalysisFragment` to appear in `nav_host_fragment` with the expected card count, for the line chart to have three data sets, for a dialog tagged `dialog_report_filtered`, or for a started activity. The premium screen and ads tests do the same polling through `PremiumHost.waitFor(...)`. These are the same operations reached through two feature helpers. Which helper a test uses depends only on which one it already imported for its own setup.

The need is that reset and wait are generic. They touch the shared readings store and the main looper or background work, not analysis or billing. Keeping them on the feature helpers means any new area of tests would either add a third copy or reach into an unrelated helper. I am moving these test call sites to a shared `ReadingsHost` in the same testing package. `reset` and `waitFor` belong there because resetting is mostly about clearing stored readings, and waiting is what every readings-driven screen test does.

I considered keeping `AnalysisHost` as the public face and having `PremiumHost` delegate to it, since the code already leans that way. That would leave premium and ads tests depending on an analysis type for something with nothing to do with analysis. It would also leave two names for one action. A single neutral owner is clearer. The feature helpers keep their specific calls. `AnalysisHost.store(...)` still seeds readings in the empty-analysis test and in the premium setup. `PremiumHost.makePaid()` and `PremiumHost.discountEndingIn(-1)` stay as they are. So the feature-helper imports stay alongside the new import, and I won't delete them.

Edge cases are mostly about behaviour staying identical. The wait has to keep draining whatever it drains now. Otherwise conditions like `App.isPremium() && controller.get().isAdBlocked()` or `activity.isDestroyed()` after a discount ends could stop settling. `ReadingsHost.waitFor(() -> true)` in the ads test, after a `Thread.sleep(300)`, relies on the wait pumping pending work even when the condition is already true. The new helper must preserve that. Reset also has to cover everything the old `AnalysisHost.reset()` cleared, or analysis tests will leak readings into each other. I need to check whether the premium tests relied on a `PremiumHost`-side reset too, and that `@After` cleanup in these classes still matches.

Beyond the analysis fragment test, the analysis premium test, the premium screen test and the ads test, other test classes probably call these helpers as well, and they get the same treatment. The helper classes themselves need adjusting. `ReadingsHost` gets the shared implementations. `AnalysisHost` and `PremiumHost` either drop their copies or forward to it, and I lean toward dropping them so there is only one path. Any callers left on the old methods would then fail to compile, which makes stragglers easy to find.

No new assertions are needed. The existing tests are the check that nothing changed. The analysis tab still computes six cards with the expected trend coordinates. The empty and filtered-empty texts toggle correctly. The filtered report dialog still appears. Premium price, error and retry states still show, and native and interstitial ads still appear only for unpaid users. If every one of those still passes using only the shared reset and wait, the consolidation is sound.